The data-binding classes cast their observed live data to an unclear type, androidx.lifecycle.b0_2, rather than the real MutableLiveData. This makes the bindings hard to read and tie to their view models. They should use MutableLiveData consistently so field-change handling is clear and type-correct.

In this binding, onFieldChange casts the object for local field 0 to androidx.lifecycle.b0_2<EnvironmentType> and passes it to onChangeEnvironmentType. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. The name b0_2 tells a reader nothing, and it probably stands for the LiveData the model exposes. The same pattern runs through sibling bindings, including the environment, exposure, pairing, profile, notification and device-setting ones. One of them also calls short opaque methods like T(...) and f() where updateLiveDataRegistration and getValue are meant.

I'll replace the type in both the cast and the method parameter with MutableLiveData<EnvironmentType> and leave the dirty-flag logic alone. I'm not keeping b0_2 as an alias or subclass, because that would leave two names for one concept. Every remaining reference and import of b0_2 across the project still needs a look, and so does whether the model's getter returns a MutableLiveData. If it doesn't, the cast fails at runtime. A test should bind a model, change the environment type, and check that the view rebinds.